The playlist DAO implementation does not yet provide most of the playlist contract. Saving a single channel, removing a saved playlist address, clearing all channels, and observing the channel list and the playlist address list are all missing. The repository and view model rely on these, so the screens cannot add channels, forget a playlist, refresh the channel list, or see changes appear live. Every operation in the DAO contract should work against the Room tables, and the observed lists should update after each write.

Today `PlaylistDaoImpl` claims to implement `M3uDao`, but apart from the transactional write that closes the class (probably `insertUrl`), it does not supply `insert`, `deleteUrl`, `deleteAll`, `getAllItems` or `getAllUrls`. The repository calls the writes among these through its sequential write executor, and the view model exposes the two lists. Until the DAO provides them, that path cannot work.

I'll follow the pattern the existing write method already uses: `database.checkState()`, then begin a transaction, do the work, mark it successful, and end it in `finally`. `insert` goes through the `insertM3UItem` adapter and `deleteUrl` through the `deleteUrlItem` adapter; the adapter's method name `f` is unclear, but it is what that adapter offers. For `deleteAll` I acquire the shared `deleteAllM3UItems` statement before the transaction and run `executeUpdateDelete()`. The statement must be released in the same `finally` that ends the transaction, otherwise a failure would leak it. The two reads build an `SqlQuery` with no arguments, "SELECT * FROM M3U_table" and "SELECT * FROM URL_table". Each is wrapped in invalidation-tracker LiveData watching only its own table, non-transactional, with `QueryM3UItems` and `QueryUrlItems` doing the cursor mapping. That way any write to a table re-runs its query, so I don't have to push updates by hand.

What still needs a look is how `insertM3UItem` handles a conflict on `itemChannel`, the primary key. The view model test expects a repeated channel to keep the first row, which means an ignore strategy, not a replace. The tests should pin down that added items and URLs show up in the LiveData, that duplicates keep the first name, and that the channel order matches the order of insertion.